Activities and fragments extend different copies of the base screen classes. These live in scattered packages like base, calralor, dailyreport and prosettingdetail, and each names its layout hook its own way. The view-visibility and repeatOnStarted helpers are also duplicated across packages. The screens should share one base class, one layout contract and one set of helpers, so they behave consistently and are easier to maintain.

Right now CoachSampleReportActivity extends base.BaseActivity, overrides a getLayoutId() function returning R.layout.loading_base_layout, and imports makeGone and makeVisible from viewutil. Its siblings do the same thing in different ways. Some override getLayoutId(), some getLayoutResId(), and some a layoutResId property. They pull the same helpers from viewext, views, ui or view. The copies can drift apart, and a fix to one base class would not reach the screens that extend another.

I'm moving every screen onto app.ui.base.BaseActivity and BaseFragment. The layout contract becomes a single layoutId property, and the helpers come from app.view2 and app.text. Where a file's class declaration uses an old name like BaseBindingActivity, an import alias keeps that declaration untouched. In this activity the override becomes a layoutId getter with the same resource, so the screen should look the same. Screens that hard-code a numeric layout id keep that value. Any leftover subclass still overriding the old function name will no longer compile, which is a useful signal. A screen-level check should confirm this activity still inflates loading_base_layout and toggles its loading and error views.